The static per-player riptide-dash tick counter on the Gungnir item is a plain map that may be read and written from more than one thread, such as server tick and other handlers. Concurrent access can corrupt it or throw errors. Make it hold up under concurrent use without changing its behaviour.

GungnirItem keeps RIPTIDE_ACTIVE, a public static Map from player UUID to the remaining riptide ticks, backed by a HashMap. Because it is static and public, it is shared JVM-wide and probably touched from several places. On an integrated server the client and server threads share one JVM, so both could reach it. A HashMap under concurrent put, remove or iteration can lose entries or throw ConcurrentModificationException.

The smallest fix is to back the field with ConcurrentHashMap, keep the declared type as Map, and swap the import. That way no callers change. Wrapping it with Collections.synchronizedMap would still need manual locking around iteration, so it fits worse. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that callers never store null or use a null-returning get chain as a put value. Compound check-then-act sequences also stay non-atomic. A test should tick or decrement entries while other threads add and remove them, and confirm there are no exceptions and no lost updates.